Our layout binding classes depend on a project-local viewbinding package. They implement RootBinding, look up children with ViewFinder.findChildViewById, and refer to view IDs through R.ViewId. That puts them out of step with the standard AndroidX view binding contract and with the R.id IDs that the rest of the Android toolchain uses. They should be ordinary AndroidX view bindings referencing R.id, so they work with code that expects androidx.viewbinding.ViewBinding. Bind behaviour must not change: the same required views, the same lookup order, the same first-missing-view error, the same cast behaviour.

Each binding, such as RaisingEffectBinding for the flag raising effect layout, currently implements RootBinding from a local viewbinding package. Its bind method walks the child views in field order inside a labelled missingId block. For each child it assigns the view's ID to `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the type declared in the layout, and breaks out on the first null. The IDs come from R.ViewId. In this class all eleven children are required, from bg_effect_view down to voice_close_btn, including both top bars and their separate close buttons.

The need is about fit, not logic. The bindings speak a private dialect: a RootBinding interface, a ViewFinder helper, and an R.ViewId namespace. Anything that expects AndroidX's ViewBinding, such as base fragments, adapters or library helpers typed against androidx.viewbinding.ViewBinding, cannot accept these objects without wrapping them. Android resource IDs normally sit under R.id, so the ViewId indirection is probably the odd one out here.

I will make a straight swap in every binding class. The imports move to androidx.viewbinding.ViewBinding and ViewBindings. The implements clause names ViewBinding. Every findChildViewById call goes through ViewBindings, and every R.ViewId reference becomes R.id. I am deliberately not restructuring bind. The labelled-break pattern, the order of lookups, and the explicit casts all stay as they are, because callers and the exception message rely on `id` holding the first missing view's ID. Rewriting the lookups, for example collecting every missing view or dropping the casts, would change observable behaviour in a change that is meant to be mechanical. The same holds in the sibling bindings: ConfirmDialogBinding, UnreadConversationBinding and ImageItemBinding. Their special cases keep their current form. The contentRoot and unreadContainer fields are still plain casts of rootView, and ImageItemBinding's v_check_area and v_mask are still looked up as uncast View.

Edge cases I need to respect:
- A view present under the right ID but with a different type must still throw ClassCastException from the cast, not the missing-view error.
- A view absent from the layout must still stop the chain at that point, with `id` naming that view.
- Duplicate-looking IDs such as close_btn, close_minimized_btn and voice_close_btn remain independent lookups.

The swap only works if the AndroidX helper behaves like ViewFinder did, returning null when the ID is not found beneath rootView. I should confirm that against how ViewFinder was used before relying on it.

Beyond the binding classes, other things need checking:
- The viewbinding artifact must be a declared dependency of the module.
- Every identifier used must exist as an R.id constant under the same name: bg_effect_view, rank_rv, flSubBlock, imageIv and so on.
- Every remaining caller that types a variable or parameter as RootBinding has to move to ViewBinding. Otherwise it stops compiling once no binding implements RootBinding.
- Once nothing references the local RootBinding, ViewFinder and R.ViewId, they can probably be removed, but I should search the project first rather than assume.
- getRoot must still return the ConstraintLayout, which satisfies ViewBinding's contract. That method needs a look too.

For tests, I would inflate each layout and check that bind returns non-null fields of the expected types, with getRoot the same object as rootView. For RaisingEffectBinding, a variant of the layout missing one required view, for example close_minimized_btn, should make bind throw the missing-view error naming exactly that ID, even if later views are also missing. A variant that keeps the ID on a different widget type should throw ClassCastException. Finally, an assignment of each binding to an androidx ViewBinding reference pins down the interface change itself.